Excel export from the column renderer has several faults. Custom object renderers often give blank cells because the image comes back empty. Each such image also leaves a Frame behind that is never released. They get a hyperlink even when links are turned off. When a renderer class cannot be loaded, the failure is silently ignored. A numeric column with no Format set crashes, or gets the wrong cell style. Date formats that spell the month in full lose the character just before it. Helvetica and TimesRoman map to names that Excel does not know. The export should be correct in all of these cases and should leave no windowing resources behind.

The image paths in Column build a throwaway Frame, add a component to it, and ask the Frame for an image. In the UDO renderer path the Frame is never made displayable before createImage is called. Without a peer, Component.createImage probably returns null, so image.getGraphics() throws a NullPointerException before the component is ever painted. I make the Frame displayable with addNotify before asking for the image. Once a Frame has a peer it holds native resources, so this path and the earlier image-building path both need to dispose it. In the renderer path that goes in the existing finally beside g.dispose(). The ImageLink there always wraps an HLink. It should do that only when isEnableLink is true, as the other link handling presumably does. The catch for ClassNotFoundException, InstantiationException and IllegalAccessException is empty, so a wrong UDORenderName gives a null cell with no trace. I log it through logger and keep returning null, and the comment should say so.

For FLOAT and DOUBLE the code calls trim() on the Format value before the null check that follows it. A missing format therefore throws before it can take the blank-label branch. I trim only when the value is not null. That branch also builds a BLabel with whatever xfIndex already holds. I compute it from globalworksheet.getXfIndex(xf) first so the label carries the right style, as I expect the other branches already do.

In the date/time handling, flag points at an 'M' (char 77), and the prefix is taken as substring(0, flag-1). That drops the character just before the month, so a separator or the preceding field is cut off. The end index of substring is exclusive, so it should be flag. The flag==0 case is already guarded by flag!=0.

The fontname table maps Java logical and legacy names to Excel font names. Helvetica and TimesRoman currently map to "sansserif" and "serif", which are not Excel fonts. They should map to Arial and Times New Roman, in line with the SansSerif and Serif entries. Tests should check these: a numeric field whose Format is null or empty gives a blank label with the computed xf index; a format like "yyyy-MMMM" keeps the separator; a disabled link gives an ImageLink with no HLink; and the font mapping returns Arial for Helvetica. The renderer image test probably needs a non-headless environment.